In user registration, the delivery address is ignored when the user submits. Today only the main address is checked before the account is created. If the user chooses a separate delivery address, it should be validated as well. If the user says delivery matches the main address, the delivery address should be filled in from the main one, so every registered user ends up with a valid delivery address.

Right now bigButton1ActionPerformed checks only uzivatelPanelAdresa1.getValidator().valid(). After that it sets the login from the lowercased mail and the language, then calls createUzivatel. The second address panel, uzivatelPanelAdresa2, is never validated, and nothing sets the delivery address. jRadioButton1 probably means "delivery same as main address". When it is selected, the user filled only one panel and adresaDorucovaci stays empty or stale. When it is not selected, invalid delivery data can be submitted.

I'll extend the condition so that the second validator is required only when jRadioButton1 is not selected. When it is selected, I'll set adresaDorucovaci to ObjectLoader.clone of getAdresa() and not to the same instance, so later edits to one address don't change the other. Tests should check three cases: invalid delivery data blocks registration when the radio is off; it is ignored when the radio is on; and in that case the delivery address is a separate copy equal to the main one.